A multi-step form has no composable for showing a single step: nothing renders the full content of the current step, and nothing gives a compact preview of a step. The form needs both, so users can see where they are and what comes next.

Today AppComponents ends with small composables such as infoBlock, which just hand the composer and modifier to another helper. There is no entry point that takes a step number. I am adding two static methods with the same shape as the neighbouring composables: the step, a modifier, the UiComposer and the changed flags. Each method emits a layout node with the given modifier, emits the step number as text through String.valueOf, and closes with endEmit. The full content uses a ROW and the preview uses a COLUMN, so the two layouts stay distinct even though they show the same text for now. I am keeping them as two methods instead of one with a flag, because the call sites probably want separate slots that can diverge later.

The changed parameter is accepted but not read, the same as infoBlock does. No negative or zero step needs special handling, since the number is only printed. Elsewhere, ActionLambda gains a button-only content slot for the empty client list; that is separate work. A test should check that each method emits the expected node type with the modifier passed in, emits the step's decimal text, and closes every emit it opens.